Program block UI elements (buttons, text fields, comparing rows) each hard-code their height as 12, and the button gap as 2, in many separate places. Adjusting the standard element size means hunting down every literal. Element height and spacing should come from one shared definition so they stay consistent.

Right now the UI builders in ProgramExe and the two PEBiCondition factories (the button variant and the text-field variant) pass a literal 12 as the height to setLocalBounds. The multi-button layout sets buttonHeight = 12 and buttonGap = 2 locally. The generic layout picks 8 for a Message and 12 for anything else. The 12 is the same notion everywhere, but nothing ties the copies together, so changing one leaves the others out of step. I'll give ProgramExe shared constants for the default element height and gap and use them in all these places. PEBiCondition extends ProgramExe, so it can use them without qualification. I'm keeping the Message height of 8 as its own value because it is a different kind of element.

This is a pure refactor. Positions and widths stay the same, and as long as the constants hold 12 and 2, every bound comes out as before. Other subclasses probably still contain a literal 12 and need a grep too. A test can create the UI elements for a sample block and check that non-message elements get the default height.